The activity field that holds the sign-in reward amount is called `localText`. That name says nothing about what it stores, so code that reads the sign-in result and shows it in the hall is hard to follow. The field should be renamed to say it holds the award text, with no change in behavior.

Right now the sign-in thread looks at the second character of the server response. If it is '0', the thread stores "0" in `activity.localText` and clears `signedIn`. Otherwise it stores the substring from index 3 and sets `signedIn`. It then parses the first character into `retryCount`, logs everything, and posts message 204. The handler for 204 puts `localText` into `infoText`. The field is only ever a reward amount, so I'm renaming it to `awardText`. That fits beside the other descriptive fields, `signedIn` and `retryCount`.

This is a pure rename. The parsing, the log format and the message flow should all stay exactly as they are. I need to rename the field declaration on the activity. I also need to update both users, the thread and the 204 case in the message handler. Then I'll search the project for any other reads of `localText`. There is no new behavior to test. A check that a sample response still fills `infoText` with the same amount is enough.